Debug logging in the player is split across more than one helper. View classes such as the tip strip and the progress digits go through a small debug logger, while the networking layer uses its own logging class. That means two places decide whether and how messages are printed. I want every part of the app to log through the single shared logging utility, with unchanged messages, so output behaves the same everywhere and is easy to control.

TipViewGroup currently imports DebugLog from the util package and calls DebugLog.d in six places. In onLayout it logs the baselines and heights of the background and the tip text. In the slide animator's update listener it logs the animated x value, and in the other animator's onAnimationEnd it logs that the animation ended. The same pattern shows up in TipProgress and the network-connectivity helper. The request classes log through a separate LogUtils and are now moving to LogUtil. The goal is one logging entry point. The fix here is a mechanical rename: swap the import to LogUtil and call LogUtil.d with the same strings. Nothing else in the layout math or the animations changes.

I could have kept DebugLog as a thin wrapper that forwards to LogUtil, but that would leave two names for the same thing, and consolidating is the whole point. A few things still need checking. Does LogUtil.d take a single string argument the way DebugLog.d did? The request code calls LogUtil.d with one argument and LogUtil.i with a tag and a message, so it probably does. I also need to find every remaining DebugLog caller in the project before DebugLog goes away, or the build breaks. The test is simple: the project compiles, and the tip strip still lays out and animates while printing the same debug messages.